The Bluetooth callback overrides in the main activity use parameter names that do not match what the values are. Every callback receives a BluetoothGatt, yet it is called `data`, `exception` or `device` depending on the method. The notify callback's first string is named `type`, and its gatt is named `date`. The equipment fragment names the same string `serversUuid`. Anyone reading these overrides is misled about what they receive. The callbacks should consistently name the gatt `gatt` and the notify string `mac`, with no change in behaviour.

Right now the connection callback in MainActivity overrides `connectedSuccessCallBack`, `onError`, `disConnectedCallBack` and `nofifyValueCallBack`. Each one takes a BluetoothGatt, but the names are `data`, `exception`, `device` and `date`. The success handler passes that object to the `BleToothInstructions` constructor and reads the mac with `getDevice().getAddress()`. The error and disconnect handlers only forward it to super. The notify override calls its first String `type`, and MainEquipmentFragment calls the same parameter `serversUuid`. Those names contradict each other and make the string look like something it probably is not.

I am settling on `gatt` for every BluetoothGatt parameter and `mac` for the notify string. This should be checked against where the callback base class invokes `nofifyValueCallBack`, to confirm the string really is the device address. Renaming parameters in Java overrides changes nothing about dispatch, because only types take part in override resolution. So the `@Override` annotations keep compiling and callers are unaffected. I am not changing the spelling of `nofifyValueCallBack` or any signature types. Those belong to the base class, and renaming them there would ripple through every subclass for a cosmetic gain.

Inside each method body, every use of the old name must move to the new one. That means the super call, the `BleToothInstructions` construction and the `getDevice()` lookup in the success handler, plus the super calls elsewhere. Missing one would be a compile error rather than a silent bug. The fragment's override gets the same `mac` naming so the two sites agree. No test should need to change, since the behaviour is identical. It is enough that the project builds and that a connection still stores the mac in SharedPreferences and registers the device with `DeviceConnectedBus`.